The entity classes built on CPEntity are full of casts that do nothing. In CChannelSchemeStorefrontInfo, every value read back in Load is cast to the type of the field it is assigned to, and every getter casts its field to the type it already has. This happens even for the long m_CounterNum and the CPDateTime m_StatusDate. The casts add noise, hide the real types, and trip redundant-cast warnings. The same pattern appears in the sibling entity classes. The goal is plain assignments and returns, with exactly the same behaviour on load and from every getter.

Load in CChannelSchemeStorefrontInfo reads its fields in a fixed order. Each string field gets (String)ar.Load(field), and m_CounterNum gets (long)ar.Load(m_CounterNum). The status date is handled differently. ar.Load(this.m_StatusDate) is called and its return value is dropped, so the loaded value goes into the CPDateTime object that m_StatusDate already holds. The getters return their fields through casts to the types those fields are declared with, such as (String)m_Region, (CPDateTime)m_StatusDate and (long)m_CounterNum.

The getter casts are plainly redundant. Each one casts a field to its own declared type, and the compiler inserts nothing for that. The Load casts depend on what CObArchive.Load returns for each argument type. The archive is called with the current field value, and the results are assigned straight back. That suggests Load is overloaded per type, returning a String for a String argument and a long for a long argument, which would make these casts redundant too. I still need to check those overload signatures before dropping the casts, especially the one taking a long. If that one returned a boxed or wider type, removing the cast would either fail to compile or change how the value converts.

A different approach would be to leave Load alone and only clean up the getters. That leaves half the noise and keeps the two styles mixed in one class, so I'll do both. I'm also not going to add a generic or reflective loader that walks the fields. That would hide the read order, and the read order is the whole contract with whatever writes the archive.

The order of the calls has to stay exactly as it is. I'm removing casts only, not moving, merging or skipping any read: region, OID, scheme ID, area, seat, service function, status, the status date, status name, total area, counter number. The date line stays as it is, still filling in place and not reassigned, with its comment kept. That means a CPDateTime set earlier through setM_StatusDate is still the object that receives the loaded value. The setters don't change, and the getters return the same references and primitive values they return now.

The same cleanup goes through the other entities with this shape: CChannelSchemeStaffInfo, CSatisfyLineInfo, CSatisfyResult and the rest. Most of their fields are strings, and the date fields are handled the same in-place way. CSatisfyResult deserves extra care because it has int fields, m_AuthorityModulus and m_Mark. There I need to confirm that the int overload of Load returns an int, so that the values keep the same width as the ones written at those positions. It's a mechanical edit across many similar files, so I'll watch for a stray field whose declared type differs from the cast it used to have. If a cast turns out to be doing a real conversion, removing it would change behaviour.

A test should save a populated CChannelSchemeStorefrontInfo and load it into a fresh instance. It should then check that every string getter, getM_CounterNum, and the date from getM_StatusDate come back equal to what went in. For the date, it should also check that the object returned after Load is the same instance that was in place before. Using a counter number too large for an int would catch any narrowing slipped in through the long overload. A matching round trip for CSatisfyResult with non-trivial int values would cover the int fields.